The entry-field tests leave two gaps. The subfile-column check reuses the validator object already given to another field, so it cannot show that a column built on its own enforces the range. It also tests only values well clear of the limit, so an off-by-one at the lower bound would pass. The check that a field refuses input covers typed keys and Delete, but not a middle-click paste of the system selection. That is a separate way text can get in on desktops with a primary selection. Both gaps should be closed so regressions are caught.

Today the subfile part of the test passes the same `range` validator that the earlier field used into `addSubfileColumn`, then checks that "50.00" is rejected and "150.00" accepted. Sharing the instance means a column that leaned on state set up by the first field would still pass. I want the column to get a validator of its own, built with the `EditWordTest.numeric` helper: no comparison, a range validity type, bounds "100" and "20000". I then probe right at the edge, "99.99" rejected and "100.00" accepted. That pins the lower bound as inclusive and shows the decimal scaling lines up with the edit word's decimals. Values like 50 and 150 could not tell that apart.

For the field that must refuse input, the test already types "9" and presses Delete after moving focus to it, then asserts that the text stays "150.00" and that the read-only field reports "00150.00+". A middle click goes through the mouse and transfer-handler path, not key handling, so a guard on keys alone would miss it. I put "9" into the system selection with a `StringSelection`, then post the button-2 press, release and click for `field` on the system event queue. Going through the real queue, not calling handlers directly, makes Swing route the events as it would for a user.

Posted events are handled later, so before asserting I call `invokeAndWait` with an empty runnable. That flushes the queue and lets any paste land first. The existing asserts then cover both the shown text and the stored value. This needs new imports for `StringSelection`, `InputEvent` and `MouseEvent`, and a comment update saying the column gets a new validator.